The end-to-end test client can only build the per-character N__E2E__ form of a field, so tests have no way to send the FDS values (i_* fields such as i_log_total or i_version) encrypted under the session key. Tests need to produce such values in a chosen charset. That lets them check that the server verifies and decrypts these fields and rejects bad ones.

Today `field` derives K inline by concatenating `makeSalt(serverKey)` with `clientKey` and passing the result to `CipherUtil.makekey`. It then encrypts each character with its own random 16-byte IV and emits hex IV plus ciphertext per character. FDS values have a different shape: the whole text, as bytes in a given charset, goes through ARIA under the same K with the default IV and is hex-encoded once, with no IV prefix. I want a second public method, `fds(plain, charset)`, that uses the two-argument `ARIAWrapper.encrypt`, which I take to apply the default IV. Rather than copy the key derivation, I'll pull it into a private `key()` that both methods call, so the two encodings can't drift apart on how K is built.

The charset has to be a parameter, not fixed. The server-side tests send i_log_total as UTF-16LE, while the web app test posts fields as UTF-8. Tests should pin down three cases. An ASCII log value in UTF-16LE must pass verification. A value with Hangul characters must fail with code E0020. In the web app, decrypted i_log_total and i_version must reach the example page intact, with the `&&` separators HTML-escaped.